The home-screen map card can miss lifecycle events. If the map has not finished loading, resume, pause and destroy are never passed to the MapView, so a late-loading map gets no lifecycle calls and may never be cleaned up. Also, when the fallback location is used, the camera moves twice and the location-ready listener fires twice. Both should happen once and reliably.

Right now onResume, pause and destroy in WifiView check mMap before calling into mMapView. mMap stays null until onMapReady runs, so any lifecycle event that comes before the map loads is dropped. That includes destroy, which means onDestroy can be skipped for a view that was created. The MapView has to get these calls whether or not the GoogleMap exists. The map is a separate thing handed over later, so the guard should be on mMapView itself. That null check is still needed because the view may not have been bound. I also have to update the class doc and the method comment, which describe the old behaviour.

In the location code, the branch that falls back to a hard-coded Location calls getLocationSuccess(). The existing comment there says getLocationSuccess also runs again below on this path. So I will drop the call inside the branch and let the later call handle it once. I still need to check that the later call does run on every path through that branch. A test should check that resume and pause reach the MapView before onMapReady, and that locationReadyListener fires exactly once on the fallback path.